The product details screen doesn't use its own enter, exit and default animation resources. The base activity falls back to its generic animations because the screen's values are never handed to it. The screen should supply its own animations so its transitions look as intended.

Right now the activity holds three resource ids: themeResId, dialogThemeResId and toolbarThemeResId. It exposes them through its own public functions, toolbarThemeRes, themeRes and dialogThemeRes. Nothing in the base activity probably calls those names, so the values are dead, and the screen gets whatever the base class returns for its animation hooks. The fix is to override getDefaultAnimation, getDefaultAnimationIn and getDefaultAnimationOut instead of adding more standalone getters. I'll map toolbarThemeResId to the default animation, themeResId to "in" and dialogThemeResId to "out". I'll also make the three fields private, since the hooks are now the only way to reach them.

I still need to confirm that BaseActivity declares those three methods as open with Int return types. I also need to check whether anything else calls the old getter names. One thing to look at: themeResId is computed once at construction from loadedWithTransition, which starts false, so it probably resolves to 0. A test should check that each override returns its expected id.